FareInfoSignature and its sibling generated model classes import their runtime dependencies from a placeholder `unnamed` package that does not exist, so they cannot compile. They should resolve ByteString, the Kotlin intrinsics, and the Wire protobuf types from the real libraries so the models build and serialize again.

Right now FareInfoSignature imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. That package is not a real dependency, so none of these symbols resolve and the class, which extends ProtoMessage, cannot build. The fix is to point each import at its real home. ByteString comes from okio. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding and ProtoAdapter come from com.squareup.wire. The base class is Wire's Message, so the superclass name changes from ProtoMessage to Message. I am not adding a local ProtoMessage shim, because it would keep the classes off the actual Wire base type and off the adapter machinery that ADAPTER relies on.

The same mapping applies to the other generated models, including Contact, TripLegAction, the auditable values and RouteGradientProperties. WeatherPayload and RouteGradientProperties also use ImmutableList, which comes from com.google.common.collect. I still need to check that the class bodies call Message's constructor with the adapter and unknown-fields ByteString in a compatible form. A test should round-trip an instance through ADAPTER and confirm equality and unknown fields survive.